When the orientation interceptor reads EXIF data for a network image, it opens a file stream on the downloaded file and never closes it. It also skips releasing the Glide download target whenever a known rotation is returned. Repeated lookups leak file handles and hold on to Glide resources. Every path should close the stream and release the download target, whatever the outcome.

For network URIs the code submits a downloadOnly request, waits on future.get(), and builds an ExifInterface from an inline new FileInputStream(file). Nothing holds a reference to that stream, so nothing can close it. The switch on TAG_ORIENTATION returns straight from inside the try for the rotation cases. requestManager.clear((Target)future) sits after the try/catch, so it only runs after the default case or a caught exception, as the existing comment admits. The common rotated case therefore leaks both the stream and the Glide target.

I'll keep the stream in a local declared as null before the try, then add a finally that closes it when it is non-null, swallowing the IOException from close, and calls clear on the future. Moving clear into finally covers the early returns, the default fall-through, and exceptions alike. The old trailing call and its comment go away. I'm keeping the manual close instead of try-with-resources because the finally already has to handle clear. The null check matters because future.get() can throw before the stream is opened. A test should check that clear is called when a rotated image returns early, and when get() throws.